The photo upload adapter's callback interface now has a different name, and its remove callback has been renamed to a delete callback. The remove-control click handler still uses the old names, so it no longer builds, and tapping remove on a photo must keep reporting that photo's position.

Today the handler first calls ViewClickGuard.disableTemporarily. It then fetches the callback through QuickConditionDescUploadPhotoAdapter.getListener, typed as the nested ClickListener. If a listener is set and the item at position is not the add slot (isShowAdd is false), it calls onRemoveClick(position). Those old names no longer match the adapter's interface. The fix is to declare the local as PhotoActionListener and call onItemDelete(position). I considered keeping the old interface as a thin alias. That would leave two names for one contract, and the other listener classes already move to the new one, so I am renaming everywhere instead.

The guards stay exactly as they are: a null listener does nothing, and a tap on the add slot is dropped. The long-click listener makes the same rename, and the plain click listener also changes. Its add-slot branch still needs a look, though, because its comment names onAddClick while the call there changes to something else. A test should check that tapping remove on a photo calls onItemDelete with that photo's position. It should also check that the add slot triggers no callback and that a missing listener causes no crash.